The "latest" album feed fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It then loses its topic or fails to be restored. Also, when loading albums fails or errors, the pull-to-refresh spinner never stops. The fragment should survive recreation with its topic intact, and refresh should always finish.

ShaishaizuixinFragment only gets its topic through a setter, and it has no public no-argument constructor. When the system restores a fragment, it calls that constructor by reflection. Without it, restoring the fragment probably crashes, and even if restore works, the setter is never called again, so topic is null. I'll add an empty public constructor and write topic into the Bundle in onSaveInstanceState. In onCreateView I'll read it back, but only when topic is still null and savedInstanceState is not null, so a topic set fresh through the setter still takes priority. Moving the topic into setArguments would be cleaner, but every caller that uses the setter would need to change. Saving state keeps that API as it is.

Separately, both album-list callbacks, the pull-down refresh and the pull-up load, have empty handleFail and handleError bodies. As a result refreshListView stays stuck in its refreshing state. Each of those bodies should call onRefreshComplete. A test should recreate the fragment and check that topic is kept, and should simulate a failed or errored request and check that refreshing stops.